The activity lifecycle callbacks are named after the wrong events. The referrer tracker's app-link handling runs when an activity is created, yet sits in a method called "started". Callback names should match the events that trigger them, with no change in behaviour, so the code stops misleading whoever reads or extends it.

In ReferrerTracker, onActivityStarted reads the activity's intent and calls handleAppLinkIntent. But the dispatcher's created notification is what invokes onActivityStarted. Likewise, onActivityStopped only logs "onActivityStarted", and it is what notifyStarted calls. The names are shifted one event off: destroyed calls onActivityPaused, and paused calls onActivitySaveState. I could make the dispatcher call the correctly named methods instead. That would quietly move the work, for example running app-link handling on start instead of create.

So I am renaming the methods so the work stays on the same event. That means onActivityCreated holds the intent handling, and onActivityStarted holds the log, whose text then finally matches its name. The same rename has to go through the listener interfaces, the dispatcher and every implementer. That includes ScreenNameTracker, PageMetricsTracker, ViewAdapterRegistry, and probably others I still need to check. A test should confirm that a created notification triggers the app-link handling and that a started notification does not.